The offline manager API has been renamed: the class is now OfflineMgr, and hasOfflineData is now offlineDataExists. EmmConfigurationManager still calls the old OfflineManager and hasOfflineData, so it no longer compiles against the offline package. It needs to use the new names while its offline-mode check behaves exactly as before.

Right now EmmConfigurationManager imports OfflineManager. It returns OfflineManager.getInstance() from the protected getOfflineManager() hook. isOfflineModeEnabled() asks that instance for hasOfflineData(). The offline package now exposes OfflineMgr, with offlineDataExists() as the equivalent query, and the other callers (PrerequisiteCheckActivity, SettingsFragment, PreLogonActivity, BaseLogonActivity) move to it in the same way. So this class just has to follow the rename. I keep the method name getOfflineManager() and the local variable name. Renaming them would add churn and could break subclasses or tests that override the protected hook. Only its return type and the class it calls getInstance() on change to OfflineMgr.

Any subclass or test double that overrides getOfflineManager() has to change its declared return type too, and that still needs a look. The javadoc still says "OfflineManager". That is harmless, but it could be updated. A test should mock getOfflineManager() and check that isOfflineModeEnabled() returns whatever offlineDataExists() reports, for both true and false.